The interface debug screen repeatedly reads each network interface's rx_bytes and tx_bytes counters under /sys/class/net. When a counter file cannot be opened, read or parsed, the files already opened stay open, because they are only closed after a successful read. The periodic refresh of the debug view has the same habit. Over time this can leak file handles while the screen is in use. Every counter file should be released whether or not reading it succeeds, and the displayed values should behave as they do now.

In InterfaceDebug, the loop over InterfaceNames opens a FileReader for RXPath and one for TXPath, wraps each in a BufferedReader, reads and sums the two counters, and stores the result with InterfaceTotalValues.set. Only after all that does it close the two BufferedReaders. The catch quietly swallows any Exception. So if the TX reader fails to open, the RX reader is never closed. The same holds when readLine returns something that does not parse, because the close calls are skipped. The later block that checks TXPath.exists() and RXPath.exists() has the same shape: if readLine or Long.valueOf throws, the uploadtext or downloadtext reader is abandoned. DebugRefreshHandler repeats the first pattern on each refresh, so it needs the identical fix.

I'll use try-with-resources on the FileReaders, or on the BufferedReader where one wraps a single reader. A finally block with null checks would also work, but it is wordier and easy to get wrong with two resources. Declaring both FileReaders in one resource list means that if the second constructor throws, the first is still closed. The BufferedReaders hold no descriptor of their own, so closing the underlying readers is enough. The outer catch blocks stay as they are, so failures are still silent and InterfaceTotalValues keeps its previous value for that interface. I should confirm that the project's Java source level allows try-with-resources.

A test should make one counter file missing or unparseable. It should then check that the stored total is unchanged and that repeated refreshes do not leave readers open.